The touch dispatch in MainActivity switches on MainTagFragment's selected sub-tab using bare numbers 10, 11 and 12. Nothing ties those numbers to the fragment's tab definitions, so the two can silently drift apart. Make the reel, scroll and cloud cases clearly tied to the fragment's own definitions.

dispatchTouchEvent only acts when mSelectedTag is TAG_REEL and a fragment is registered for it. It then casts that fragment to MainTagFragment and switches on its mSelectedTag. Case 10 forwards the event to every FragmentOnTouchListener in VSApplication.onTouchListeners. Case 11 handles the paired mTopRv and mDownRv recycler views, and it swallows multi-pointer events so both lists don't scroll at once. Case 12 forwards to the listeners again. Those three numbers appear nowhere else in this method. If the fragment ever renumbers its tabs, the activity would quietly route touches the wrong way.

I'll reference named constants on MainTagFragment: TYPE_REEL, TYPE_SCROLL and TYPE_CLOUD. That way the fragment owns the values. They must be compile-time static finals so they still work as case labels, which rules out an enum or instance fields without a larger rewrite. The fragment has to declare them with values 10, 11 and 12, and any code there that still assigns raw numbers to mSelectedTag probably needs to switch to them too. Behaviour must not change. A test should check that each sub-tab still reaches the same branch as before.